When a recycled home-list row of the Home7 type is bound to an item whose item data is empty, it keeps showing the previous item's text and image and holds on to its old list. Empty data should show an empty row instead, so stale content never appears under a different item.

Right now bindData in Home7ViewHolder only acts when getItemData() is non-empty. It parses the JSON into mItemBeans and, when the list has an entry, loads the first image into ivPic through GlideUtils. The text is probably set in that same block. With empty data, nothing runs. Because the holder is reused, mItemBeans, tvText and ivPic keep whatever the last bound item put there. I'm adding an else branch that sets mItemBeans to null, clears tvText and sets ivPic's drawable to null. I'll update the comment above the check to say that empty data clears the row.

I could reset everything before parsing, the way GoodsThreeViewHolder does, but an else branch leaves the populated path exactly as it is. The same stale-data fix is going into AdViewHolder, DownTimeViewHodler, GoodsThreeViewHolder and TthActivityInfoViewHolderKt, so the holders stay consistent. A test should bind a populated item and then an empty one to the same holder. It should check that mItemBeans is null, that tvText is empty and that ivPic has no drawable.